The partner main activity, along with several other screens and adapters, is full of small compiler and lint warnings. There are local variables that hold an API call object and are never read. There are explicit casts on findViewById results that the generic return type already makes unnecessary. Elsewhere there are duplicate casts of result objects that are already in hand. This noise buries real warnings and makes the code harder to read. The goal is to clear these warnings while keeping every behaviour the same.

In PartnerMainActivity, the logout request and the current-location update each build an ApiCall and store it in a local variable: apiCall in one place, call in the other. Nothing afterwards reads either variable. The constructor plus its OnResultListener does the real work, so the assignment only produces an "unused variable" warning. In setHeaderData, the header views iv_profile, tv_name, tv_email and btn_edit_profile are fetched with explicit casts. findViewById on a View is generic in current SDKs, so these casts are redundant and the IDE flags them.

The fix is to construct the ApiCall as a bare statement and to drop the casts. The target types stay declared on the left, so inference picks the right type. I keep the variable types declared rather than switching to var or inlining the lookups, because the views are used further down the method. I also avoid changing how ApiCall is started, since the request is probably kicked off by the constructor and the listener still receives the AsyncTask through onAsync.

The same cleanup applies to other files. Some else branches recast the result object into a fresh CommonModel when a model is already available, or cast it and never use it. TaskAdapter re-casts holde when myViewHolder already exists. One fragment uses a fully qualified AsyncTask type where the short name would do, though I should still confirm which AsyncTask it resolves to after the change. There is no new logic, so a test only needs to confirm the build and that logout, the location update and the header display behave as before.